In ModuleGraph, the variables and parameters holding parsed module specifications are still called moduleNode and modulesNode, although their types are IModuleSpec and IModulesSpec. This is easy to confuse with the graph's own nodes, such as the Node<Module> values that registerNode returns, in the same methods. The parsed values should be named as specs in importModules and in both importModule overloads, so readers can tell parser output apart from graph nodes. Behaviour must not change: the same modules, links and groups should be produced, and duplicate groups skipped as they are now.

Today importModules parses a modules file into a local called modulesNode. It loops over its getModules() with a moduleNode variable and passes both into the private importModule. The public two-argument importModule takes a moduleNode parameter and forwards null as the modules spec. The private overload builds a Module from moduleNode, registers a graph node it calls moduleGraphNode, adds dependency links, and passes modulesNode to new ModuleGroup when the group does not exist yet. So the word "node" means two different things a few lines apart. That is the whole problem: the naming misleads, and the logic is fine.

I am renaming modulesNode to modulesSpec and moduleNode to moduleSpec everywhere they appear in these three methods, to match the IModulesSpec and IModuleSpec types. I am not choosing names like parsedModules, because the Spec suffix matches the interfaces already in use. I am leaving moduleGraphNode alone, since it really is a graph node and is now the only "node" in the method. Renaming the public method's parameter does not affect callers in Java, so the signature callers use stays the same.

There are two copies of this ModuleGraph class with different formatting, and both need the same rename so they stay consistent. The other copy's importModule refers to Node<Module> instead of UnidirectionalCyclicGraph.Node<Module>. That is only a type reference and is untouched. The existing comments, about skipping same-named groups, canonicalizing the import path, and null modules specs for lone-spec groups, stay as they are. The last one says "spec" already, which fits better after the rename. I should grep for any other leftover moduleNode or modulesNode in these classes, and probably in Javadoc elsewhere, though I expect none.

Since nothing changes at runtime, no new test is needed. The existing tests should still pass: importing a modules file registers each module with its dependency links, creates one group per directory name, skips a second root with the same name, and gives a null spec to groups created through the public importModule. A compile of both copies is the main check.